The members injectors for the preview and publish controllers name their target parameter after some other role. In LongVideoShutterMembersInjector it is called rootPresenter, although the object is a LongVideoShutterModule. The sibling injectors use previewController, functionPresenter or businessPresenter for classes that are none of those. Anyone reading the injection code is misled about what is being populated. Each injector should name its target after the class it actually receives, and behaviour must stay exactly the same.

Today every static inject method in LongVideoShutterMembersInjector takes a LongVideoShutterModule named rootPresenter. It assigns the second argument straight into a field: cameraTypeController, previewHelper, musicController, filterPanelController or sideBarController. There is no null check, and a repeated call simply overwrites the field, which the class comment already documents. The only problem is the name, which suggests a root presenter when the method is filling a shutter module. I am renaming the parameter to shutterModule in all five methods. I considered a generic name such as "target" or "instance", but a role-specific name matches how the parallel injectors are being renamed: cameraApiController, modeController, settingController and panelController. That keeps the whole family consistent. Field names like previewHelper stay as they are. The existing comment explains that PreviewStageController lands in previewHelper, so renaming fields would be a wider and riskier change.

Because these are parameter names in static methods, callers passing positional arguments are unaffected, and nothing outside the method bodies should need editing. It is still worth searching for anything that relies on parameter names, such as reflection or generated code. No test needs new behaviour. A quick check that each injector still writes the given value, including null, into the expected field is enough to confirm nothing shifted during the rename.